The literal success code 20000 is written out separately in many screens and utilities: live fragments and activities, the library screens, and the upload helper. Each of these checks should refer to one shared definition of success, so the value cannot drift or be mistyped in one spot.

Today getLivePageSuccess in JBHomeLiveingFragment compares data.getCode() against a bare 20000 before it touches the records and groups. The same literal shows up in the library activities, in the switch cases of JBLibraryFragment, and in UploadFileUtils, where it is both set and tested. The comments in several of these files even say in prose that 20000 is the success code. The lib_core Http package already has BaseResult, so I mean to use a SUCCESS constant there. Putting a new local constant in each class would only repeat the duplication.

Because JBLibraryFragment uses the value as a case label, the constant has to be a compile-time static final int. I still need to confirm that BaseResult.SUCCESS is declared that way and equals 20000.

Behaviour should not change at all. The success branch still clears groups only on page 1, and failures still leave the list as it is. A test should pin down that a response with code 20000 still counts as success and that any other code does not.